The DEPOSIT_TRLR screen test for a trailer being set down starts the screen directly. It plants the trailer id in the screen variables and seeds the device's in-transit trailer by hand. Because of that, it never checks that a trailer really picked up through PICKUP_TRLR arrives at the deposit screen. It also never checks what happens when the door typed already has another trailer at it. The test should cover the real flow from the menu: pick up the trailer, then set it down. Along the way it should try an unknown location, then an occupied door, then a free door, and confirm the trailer ends up at the free door.

Right now I13 inserts one trailer and a door location, plus a TRL work queue row. It clears device_context and puts back an in_transit_trlr_id entry for I13T1. It then opens DEPOSIT_TRLR directly, with DEPOSIT_TRLR.trlr_id already set. It asserts the trailer number shows, that deploc ends as I13DOOR, that an unknown location gives errInvalidLocnum, and that no ERROR 501 appears. All of this state is built by hand, so the test proves the deposit screen works in isolation. It does not prove that PICKUP_TRLR leaves the device in the state the deposit screen expects, and it never tries a door that another trailer already holds.

I'd like the test to drive the whole path from INIT_POLICIES. It picks PICKUP_TRLR, types trailer I13TN1, confirms its location I13LOC1 with Y, and then lands in DEPOSIT_TRLR. So I stop seeding device_context and only delete the device's rows, letting the pickup flow write the in-transit entry itself. I also drop the hand-made wrkque row and the preset screen variable. To exercise the occupied-door check, I add a second trailer I13T2 whose yard_loc is a new location I13DOOR2 in the same area. I also set shp_dck_flg = 1 on I13ARE, since a door check probably depends on the area being flagged as a shipping dock. The input then tries I13NOLOC, expecting errInvalidLocnum. Next it tries I13DOOR2, where I expect ERROR 10521 because a trailer already stands there. Last it tries I13DOOR with Y, expecting stsTrlrDeposited.

Using the `shows` helper with the screen marker [DEPOSIT_TRLR] keeps the assertions compact and also confirms the menu actually routed to the deposit screen. I keep the existing checks that yard_loc for I13T1 becomes I13DOOR and that the in-transit device variable is cleared afterward. The final check matters more now: the pickup really set that value, so a null afterward means the deposit cleared it.

There are a few edge cases. The extra blank lines after the bad inputs assume each error is acknowledged with one Enter. If the screen expects a different key, the script drifts, so the sequence needs to line up with how the screens prompt. I13T2 must remain at I13DOOR2, although the test doesn't assert that, so I could add a check. The method gets a new name to describe the fuller flow. No other code should need changes, but I should confirm that PICKUP_TRLR accepts the yard location as typed and hands off to DEPOSIT_TRLR from the menu.